In `AppSettings`, `collectSetting` takes its default as a bare `Object` and a raw `Continuation`. Callers get no compile-time link between the default's type and the value they resume with. The method should carry the setting's value type through its signature, so a mismatched default or result is caught when compiling.

Right now `collectSetting(ValueKey, Object, Continuation)` reads the store's data through `FlowOps.transformFlow` and takes only the first emission. It falls back to the supplied default, but the signature ties nothing together. The default is `Object` and the continuation is raw, and the file has no import for `kotlin.coroutines.Continuation`. I'll make the method generic in `T`: the default becomes `T` and the continuation becomes `Continuation<? super T>`. The contravariant bound lets a caller resume a continuation that expects a supertype of the setting's type. The return stays `Object`, because a suspending call returns either the value or a suspension marker. I won't touch the body.

I need the explicit `kotlin.coroutines.Continuation` import in this file. `CollectingFlow` needs the same import. Callers should probably be checked for raw uses that now produce unchecked warnings. `ValueKey` is still untyped, so the key itself can't enforce `T`. A test should confirm the default comes back unchanged when the key is missing and that a stored value wins when it is present.